Every Robolectric app test, HotelChatTest included, repeats the same setup: the runner annotation, a backend stub, an app driver, and a teardown that finishes the driver and stops the backend. I want that setup shared once, so each test keeps only its own extras and cannot forget the cleanup.

HotelChatTest runs under RobolectricTestRunner. It builds a BackendStub and an AppDriver as fields and wraps the backend in a ChatServerStub. Its tearDown calls driver.finish(), then chat.stop(), then backend.stop(). The other suites repeat the runner, the two fields and the finish/stop pair almost word for word. I am moving all of that into an abstract base class that carries the runner annotation, exposes backend and driver as protected fields, and cleans up in its own @After. Each suite then extends it. Starting the backend stays a choice for each test, because some suites start it in @Before and some in init.

In HotelChatTest, only the chat server stays local, and tearDown shrinks to chat.stop(). The chat field can still use backend, since the base class sets its fields up before the subclass's. JUnit runs the subclass @After before the base one, so the order becomes chat.stop(), then driver.finish(), then backend.stop(). That changes the order only for the chat and the driver. I still need to check that stopping the chat before finishing the driver is fine, and the existing chat tests should pin that down.